On the coupon screen, leaving the used/expired tab for the usable tab and then coming back leaves the 已使用/已过期 sub-tab row out of step with the list below it. When I return, the list should show the 已使用 coupons, the row should highlight 已使用, and tapping 已过期 should switch the list again. Right now what is highlighted, what is listed, and what can be tapped do not agree.

The coupon test already covers picking 已过期 in the top row, which shows the "商城满 199 可用" coupon in the rest list, and switching to tv_use, which shows usable and hides rest and top. It never comes back through tv_unuse. I suspect re-entering resets the list to 已使用 but leaves the row's remembered selection on 已过期. If so, the highlight points at the wrong item, and a tap on 已过期 is probably ignored as a reselection. I still need to confirm this in the coupon screen code. The likely fix is to reset the row's selected index, and redraw it, whenever the used/expired tab is entered. Restoring the previous sub-tab instead would also be consistent, but the list already falls back to 已使用, so aligning the row with the list is the smaller fix.

In the test I will drop the earlier step that clicks row 0 before switching, so the row really is on 已过期 when I leave. I then return with tv_unuse and assert three things. The rest list shows "开盲盒时抵扣". Row 0's tv uses color_text_phone, which needs a TextView import. Clicking row 1 brings back the 199 coupon, which is the reselection edge case.